The hot tab's variety section is always empty when the fragment opens. The latest-recommendation and new-animation lists load, but the variety list is never requested unless something else triggers it. All three sections should fill on first load. Separately, the refresh header, footer, layout and listener types in this fragment and its sibling fragments come from packages that don't match the pull-to-refresh library the app uses. They should resolve against that library so the screens build and refresh as before.

Right now `initData` calls only `getLatestRecommendData` and `getNewAnimationData`. A comment there admits the variety list stays empty until `getHotShowVarietyData` runs. The adapter for that section exists, so the data is simply never fetched. The simplest fix is to request it alongside the other two in `initData`. I don't want to tie it to the new-animation refresh listener: that listener's page logic only covers the new-animation result, and the variety section would still be blank on first open. The fetches are probably asynchronous, so call order shouldn't matter, but I'll keep the variety call between the other two for readability.

The refresh plumbing imports `refresh.RefreshLayout`, `footer.ClassicsFooter`, `header.ClassicsHeader` and `listener.RefreshLoadMoreListener`. These don't match the SmartRefreshLayout packages. I'll point them at `com.scwang.smart.refresh...` and use `OnRefreshLoadMoreListener`. The existing `onLoadMore`/`onRefresh` bodies and their page handling stay as they are. The same import fix applies to MovieFragment, AnimationFragment and MessageFragment.

VarietyFragment and TeleplayFragment are in a worse state. They use unclear single-letter types and methods (`t`, `s`, `r`, `h`, `j`, `a_2`). There I'll switch to the named library API (`setRefreshHeader`, `setRefreshFooter`, `finishLoadMore`, `finishRefresh`) and use `StkResultCallback` for the fetch callback. Other files using the same types still need a look.

Tests should check two things. Opening the hot tab should populate the variety adapter without any user gesture. Pull-to-refresh and load-more on each list should still call the same handlers and finish within `refreshTime`.